In the message list, recycled rows show leftover data from other rows. The matchmaker row can show a stale date that belongs to another message, and chat rows can show a lock icon that only belongs to other row types. Each row should show only its own state.

The adapter binds rows with a switch on position. Case 3 handles chat messages: it turns on swiping, then sets the title and the HTML content. The matchmaker case sets the header image, title and content. Neither branch sets every view. Because RecyclerView reuses holders, any view a branch skips keeps the value from the holder's last use. That explains both symptoms: tv_msg_date keeps an old date in the matchmaker row, and iv_msg_lock stays visible in a chat row.

The fix is to give each branch an explicit value for the views it leaves alone: clear the date text in the matchmaker case and hide the lock in case 3. Another option is to reset all shared views once before the switch. That would also work, but I'm keeping this change local to the two branches. The other branches still need a look for views they skip, such as the date in case 3 or the lock in case 2. A test should scroll a long mixed list and check that no date appears on the matchmaker row and no lock appears on chat rows after reuse.